A firmware upload that reaches the device but is rejected with a server error status gets no test coverage. We want a test proving that the uploader reports failure to its listener, not success, whenever the firmware endpoint answers with an HTTP error. Otherwise a rejected update could look like it worked.

The test class already covers the uploader's failure path when the local firmware file does not exist: `upload` is pointed at a missing "none.bin" and the listener must receive exactly one "fail". Nothing checks the case where the file is fine and the request reaches a server, but the server refuses it. I want a test that writes a real 100-byte file, uploads it to an endpoint that answers with status 500, and asserts that `got` holds exactly one "fail", awaited with `await(1)`. That single-element list also shows that `onSuccess` never fires on that path.

For the server, `EchoServer` from the reverse package looks like the simplest choice. I'm assuming, and still need to confirm, that it answers a "/status/500" path with that status code. The camera stub is probably unsuited to returning an arbitrary status. The server needs stopping in a finally block so a failed assertion doesn't leak it. Whether `FirmwareUploader` actually checks the response code is for this test to show; no other file changes.